In the video picker's loader callback, the loader identifier parameter is named `i`. That reads like a loop counter and hides that it picks between loading all videos and loading one category. Rename it so the method explains itself. Behaviour must stay exactly as it is.

Today `onCreateLoader` in MultiVideoPickActivity takes `int i, Bundle bundle` and compares `i` against `LOAD_ALL` and `LOAD_CATEGORY`. Each branch returns a `CursorLoader` over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `IMAGE_PROJECTION`. The first branch passes no selection and sorts by `IMAGE_PROJECTION[2]` descending. The name `i` carries no meaning, and in a method that branches on loader constants it suggests an index. `id` matches how `LoaderManager` refers to this argument, so I'll rename the parameter to `id` and update both comparisons to use it.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the `LoaderCallbacks` contract is untouched, and no caller can observe the change. I only need to make sure nothing else in the method body still refers to `i`. Reading further into the category branch should settle that. No new test is warranted beyond confirming that it compiles and that both the all-videos and category views still load.